The session-scoped languages manager fails when it is first created outside a JSF request, for example during a REST call. It should pick up the caller's locale from the current HTTP request in both JSF pages and REST endpoints, so translations work everywhere.

Right now `configure()`, the `@PostConstruct` of `LanguagesManager`, gets the request through `FacesContext.getCurrentInstance().getExternalContext().getRequest()`. That only works when the FacesServlet is handling the request. If the bean is first resolved from a REST resource, `FacesContext.getCurrentInstance()` is probably null, so the cast chain throws and the session bean never gets built. The locale passed to `LanguagesConfig` is just `request.getLocale().getLanguage()`, and nothing in that needs JSF.

CDI offers a built-in `HttpServletRequest` bean, so I'll inject it as a field and drop the FacesContext import. It is a proxy to whatever request is current, which keeps the session-scoped, Serializable bean valid, and it is set by the time `@PostConstruct` runs. I still need to confirm the container supports that built-in bean. Other users of `FacesContext` in related classes probably need the same check. A test should create the bean from a REST call and check the language comes from the request's locale, and also check that JSF pages behave as before.